DigestGenerator is hard to follow because many locals carry throwaway names (idx2, ev2, ev3, cand2, collection, packSection, results, str4, pairArr, bytesToHex), and some comments point at the wrong things. One doc comment says log calls go to AppToaster when they go to RunLogger. Another talks about a sourceArticleId field that events do not have. The keyword filter's significance-to-tag map is named as if it held keywords. I want names and comments that say what each value is, so the next person can review digest generation without guessing. Generated packs, ids, questions and logs must not change at all.

Digest generation builds a signals section and one section per topic, then a set of questions and a SHA-256 source digest, and finally logs a summary through RunLogger. The logic is fine, but the names work against the reader. In the three numbering loops, idx2 is really the 1-based line number written before each entry. ev2 and ev3 are the event for a topic line and the event questions are drawn from. cand2 is a newly generated question being checked for duplicates. collection holds the questions produced for one event. results holds the citations collected from the fusion links. packSection is the signals section, not the pack. bytesToHex is the digest string itself, not a converter. str4 is the run label, either 试跑 or 手机生成, and pairArr is the array of log fields.

The comments have drifted too. The doc on the context field names AppToaster, but every log call in this class goes through RunLogger.INSTANCE. The comment on articleById talks about sourceArticleId, while the code looks events up by ev.sourceId. formatSignal reads the significance tag from KeywordFilter.KEYWORDS. That map is keyed by e.significance and yields a tag that is wrapped in 【】 only when i0.f_2.J(signalTag) is false, so it is not a keyword list. I will rename it to SIGNIFICANCE_TAGS and update its declaration in KeywordFilter. Every other reference in the project also has to move with it, and I still need to search for those callers.

I am keeping this a pure rename. The numbering loops could become indexed loops, or the idx/idx2 pair could collapse into one counter. Either would change the control flow, though, and this should be reviewable as behavior-neutral. So idx stays, and only idx2 becomes lineNumber. The whitespace Pattern is still compiled inside the loop. I only name it whitespaceRun and leave hoisting it for later. The check i0.f_2.J(signalTag) has an unclear name, but I leave it and its comment as they are. Changing it would need its own look.

The new names must not collide with names already used in the same method. seen and accepted appear both in the fusion dedup and in question generation, and emptyList, citations and questions are already taken. That is why the fusion list becomes fusionCitations, not citations, and a question's batch becomes eventQuestions. Each renamed local has to be replaced at every use in its scope. That includes the catch branch, which builds shortTitle from the event title and sets the batch to emptyList. In the topic loop, the event is used four times, for the lookup, sectionIdByEvent, formatSignal and toArticleRef, and all four must refer to topicEvent.

Behavior has to stay exactly the same. The numbered prefixes still start at 1. The signals section is still added first, with its fixed notice when there are no signals. Question ids still come from questions.size() + 1, and the duplicate key is still the whitespace-free lower-cased prompt plus the sorted, trimmed options. The DailyPackage still receives the same hex digest and the "0.6.2" version string. The log line still joins the run label with 完成 and carries the same six fields in the same order.

A test should generate a pack from a fixed set of events and articles with a stubbed LLM, and compare the result with the output from before the rename. That covers the section ids and bodies, including the numbering and the formatSignal example in its doc comment. It also covers the citation order in the signals, topic and fusion sections, the question ids after a skipped duplicate, the source digest hex, and the logged fields. A small test should also check that a significance value missing from the renamed map still produces an empty tag.